The feedback details screen has two problems. If the host app has not set up the shared image loader, opening the screen can fail when it loads attachment images, so the loader should be ready without the host doing anything. Also, the right-hand text in the title bar shows or hides according to the title's visibility setting instead of its own, so integrators cannot control it separately.

In onCreate, FeedBackDetailsActivity takes KF5ImageLoader.getInstance() and goes straight on to initWidgets and setViewInitialData. It never checks whether the singleton has a configuration. The reply adapter and the scroll listener both use this loader. If the host app never configured it, the first image request probably throws. I'll guard it with isInited() and, only when that returns false, init it with ImageLoaderConfiguration.createDefault(getApplicationContext()). That way a configuration the host set up itself is not replaced. I use the application context so the loader does not hold a reference to the activity. The configuration class comes from the nostra13 package, so I need that import. It is worth checking that KF5ImageLoader accepts that type in init.

The second bug is a copy-paste error in setViewInitialData. The block that styles tvDetail with getTvAttrTextSize and getTvAttrTextColor is gated on isTvTitleVisible(). It should use isTvAttrVisible(). I should confirm the config class defines that getter. A test should hide the title while showing the attribute text and check that tvDetail stays visible, then the reverse. It should also open the screen with an uninitialised loader and check that images load without a crash.